In DeployService, the variable that holds the server-side location returned by the remote sendFile call is named res2. The name says nothing about what it holds, which makes the URL-building code harder to read. It should get a descriptive name, with no change in behaviour.

The deploy method invokes the remote "sendFile" operation through mbsc.invoke with a byte array, a filename and an overwrite flag. It casts the result to String and stores it in res2. If invoke throws, it closes the connector and wraps the error in a DeployException. After that it prefixes a "/" when the returned string does not start with one, and builds a file: URL from it for logging and later use. The name res2 hides that this value is the saved file's path on the server, and the "2" hints at a sequence that means nothing here.

I'm renaming it to path, because that is what the value is used as. The cast, the exception handling, the leading-slash normalisation and the URL construction all stay exactly the same. The rename is local to this method, so nothing outside it needs updating. No new test is needed. Existing deploy tests should still pass, and they would catch any slip in the rename.